In the save-as dialog, picking a folder inside the file manager storage and confirming with a name does not save the document into that folder. The document ends up somewhere other than the folder the user picked, so the saved copy is not where the dialog said it would go. Saving into any folder of the storage should write the file into exactly that folder, with the document screen then reporting that path. The folder label at the top of the dialog should still read relative to the file manager root, as it does today.

Today the dialog keeps one field, mCurrentPath, for two jobs. In three places it sets it the same way: after restoring from saved instance state, after the operator moves to a new folder, and in the event handler that rebuilds the list. Each time it stores the result of FmFileUtil.getReleativePath against FmFileDefine.ROOT_FILE_MANAGER_PATH, and the folder label is that value plus a slash. The comment in the restore path even says mCurrentPath is kept relative "for display and for building the save path". That is the bug. A path made relative to the storage root is then used as the directory to write into, so it no longer points inside the storage. The list itself is built from the operator's absolute path, so browsing looks right while saving goes astray.

I have two options: keep mCurrentPath relative and rebuild the absolute path wherever the save path is built, or keep it absolute and make it relative only for the label. Display is the only place that wants the relative form, and the label is set right beside each assignment. So I store m_oFileOperator.getCurrentPath(), or the restored path, as-is, and pass it through getReleativePath only inside setCurrentFolderText. I fix the comment in the restore block to match. I still need to check any other reader of mCurrentPath, such as the code that puts together the result path or checkButtonEnable, in case one of them was prepending the root to make up for the relative value. That would now double it.

The test should drive the dialog the way a user does. It creates a folder under ROOT_FILE_MANAGER_PATH, starts save-as, taps that folder in the list, clears the name so Save stays disabled, types a name, and presses Save. Then it checks two things: the file is written inside that folder with the same bytes as the original, and the editor's file path equals the new file's path. Driving the real dialog rather than calling OnFilePathSelected directly is what exercises mCurrentPath.